On the approval list, an order I have already decided disappears, but tapping Refresh brings it back. This happens because the refresh does not pick up the decision the server recorded. After a refresh, a decided order should stay off the list so it cannot be acted on twice.

Today, deciding on an order and returning to the list hides that order, and the test already checks that only SO0003 remains. The refresh path is the gap. A Refresh probably re-downloads approval headers, and the local row for SO0002 either gets overwritten back to pending or the server's status is never written. The order then reappears. The fix belongs in the refresh/sync code, which other files touch: it should store the server's decision, STATUS 'N' for SO0002, in APPROVAL_HEADER. It should not re-filter only on the screen, so the stored state and the UI agree.

The test should trigger action_refresh through a RoboMenuItem. It should wait until APPROVAL_HEADER has exactly one row for SO0002 with STATUS 'N', then drain background work and the main looper, since the reload is asynchronous. Finally it checks the list again shows only SO0003.